On the ETC issuer picker opened from the home screen, the tests never check that the issuer list sits visibly below the title bar. If the list ends up hidden under it or collapsed to nothing, users cannot see the issuers. The home test should catch that before a row is clicked.

The home test clicks imgBtnEtcIssuerSelect, takes the intent from the next activity started for result, and starts EtcIssuerSelectActivity with it. Then it installs the transit app and clicks row 1 of mListView. Clicking a row by position passes whether or not the list can actually be seen. So a layout where the title bar covers the list, or where the list has zero height, would not be caught.

The shared base class is gaining a check that takes an AbActivity and a view. It passes when the view has positive height and its top in window coordinates is at or below the bottom of the title bar. I use it on the first child of mListView, not on the ListView itself. The first row is what the user sees, and it also shows the adapter has produced at least one laid-out row. This probably relies on EtcIssuerSelectActivity being an AbActivity, which still needs a look. If getChildAt(0) is null because no rows are laid out, the test fails with an exception rather than a clean false, which still flags the problem. The assertion goes before the click so the layout is checked in its untouched state. I need to import ListView for the cast.